Recomposition repeats side effects. When the main screen composes again, for example after a theme change, the WARP signup request goes out again. Settings and state collectors are also relaunched each time. The signup should be asked for only once while its answer is still pending, and a test should reproduce the recomposition.

In ApiHelper the warpSignup call is made directly in the composable body, so every recomposition fires it again while the account is still "{}". The remember around the callback only keeps the lambda identity stable and does nothing to stop the call. The same pattern appears in UiState (mmBridge.init and the snapshotFlow collectors) and in Settings. The fix is to move the call into a LaunchedEffect keyed on currentAccount and to wrap the collectors in remember. To test this I need a way to force recomposition from a test. Toggling UiState.theme between Dark and Light does that, because App and the shown screen compose again, the same as when the system theme changes under the system-theme setting.

The helper lives with the other support functions on ComposeContentTestRule, next to type(). It flips the theme inside runOnIdle and then calls settle(). The test holds warpSignup on a slow bridge, turns the theme, releases the bridge, and checks that warpSignup was called exactly once and that an account got stored.